When storing the combined side-menu changes fails, the error handler for that case crashes with "No menu operation of kind 28" instead of handling the error. The failure should be logged under the menu data source, and the store should still complete.

Right now `MenuOperations.accept` only has a default branch, so any kind, including 28, throws an IllegalStateException. The class comment explains that kind 28 was left unwritten because no caller showed what it should do with the error. Kind 28 is the error handler HomePresenter uses when storing the combined menu changes fails. Because of that, a storage error now turns into a second exception from inside the error consumer, and the real failure is lost.

I'll add a case for 28 that casts the value to Throwable and logs it with `Logger.forClass(MenuDataSource.class).error`. I'm using the data source's logger rather than one for `MenuOperations` so the message shows up where the menu store lives. The case then returns normally, so the store is still completed afterwards, as the comment describes; where that completion happens still needs a look. Unknown kinds keep throwing. I'll update the class comment to match. A test should pass a Throwable with kind 28, check that nothing is thrown and that it is logged, and check that another kind still throws.